The app's root content still wires the navigation chrome through older helper types. That covers the state object shared by the top nav, the focus local and the side rail. It also covers the content frame handed to the sidebar and column layouts, the top-nav entry point, and the callbacks for "back on home" and the rail action. These have moved elsewhere in the project. The root screen should use the current menu state, content frame and navigation-action handling, with the same behaviour in every screen mode. Until then, navigation stays split across two parallel sets of classes.

Today the composable remembers a `NavigationBar` with no keys, so one instance lives for the whole composition. The same object goes to `TopNavKt.topNav` in the column layout, is provided through `NavigationUtils.localFocus` to everything inside the content box, and is passed to `NavigationUtils.rail`. The sidebar branch and the column branch both build their content from `ContentLambda2`, with byte 1 and byte 0 respectively. The home back handler and the rail action are `Callback5` instances keyed 11 and 14, and both are cast to `Action`.

The need is to move this file onto the types the rest of the navigation code now uses. The navigation-bar state becomes `MenuState`, still remembered once and still shared by the top nav, the provided local and the rail. The local becomes `NavigationUtils.localProvider`, the top nav call becomes `TopNavKt.topNavForProfile`, and the rail call becomes `NavigationUtils.handleMenuAction`. The argument order and the `48` changed-flags stay as they are. The content frames become `FrameContent` with the same compact, scale, controller and byte arguments, so the sidebar and column variants still select by 1 and 0.

For the two callbacks I use `NavigationActions` and drop the separate `Callback5` path. `NavigationActions` already carries a `NavHostController` and a `kind` byte, and several kinds share a body. Its doc comment says existing kind values must keep their meaning, so 11 and 14 stay as they are. A second dispatch class keyed the same way would only duplicate that mapping. For `(Action) homeSlot` and `(Action) railSlot` to hold, `NavigationActions` has to implement `Action` in addition to `ValueProvider2`. That change sits in its own file and goes together with this one. I still need to confirm that its `Action` entry point routes kinds 11 and 14 to the same navigation that `Callback5` did.

The constructor takes a `NavHostController`, so I cast `navController` to `androidx.navigation.NavHostController`. The value comes from the composition and is probably always a host controller at runtime, but I should check where it is created. A plain `NavController` there would throw at the first remember rather than fail quietly. The remember blocks keep `changedInstance(navController)` as their key, so a new controller still rebuilds both actions. The remember for the menu state still compares against `ComposerDefaults.EMPTY` and casts the slot. Since the type changes only at build time, no live composition holds an old `NavigationBar` in that slot.

Other call sites of `NavigationBar`, `localFocus`, `topNav`, `rail` and `ContentLambda2` probably need the same move. A reader of the old local would otherwise receive nothing once the provider is switched, so I need to search the project for anything still reading `localFocus`. The composable lambda keys, 2061909025, -486040480 and 1500687537, stay unchanged, so group identity and remembered state inside them should not shift.

A test should pin down several things. One `MenuState` instance should reach the top nav, the provided local and `handleMenuAction` in case 0. Back on the home route should invoke the kind-11 action, and the rail should invoke kind 14, each on the given host controller. The sidebar modes (ordinals 1 and 2) should render the byte-1 frame, and the column mode the byte-0 frame. Recomposing with the same controller should reuse the remembered actions rather than allocate new ones.